When the activity is recreated, for example after using Change orientation, the exercise the user picked from the drawer does not come back properly: its tabs and settings page are not shown again, and settings changes no longer reach the exercise. After recreation the same exercise should reappear with its two tabs and its settings still wired to it.

On restore, `mCurrentTask` is read back from the saved state, and the restored `mFragmentTask` and `mFragmentPreferences` are in place. But nothing puts that pair into the newly created `mAdapter`, and the task fragment is never re-registered as the preference fragment's listener. So the pager starts empty. The fix is to do what the drawer does when it picks an exercise: set the task fragment as the preference fragment's `OnSharedPreferenceChangeListener`, then call `addFragment` with the task, its title, the preferences and `settings`. I only do this when both fragments are non-null.

That alone isn't enough. `getItemId` returns the fragment's `hashCode()`, and `FragmentPagerAdapter` finds cached fragments by a tag built from that id. The restored fragment still carries a tag built from the old id, so the lookup misses. The adapter would then try to add a fragment the manager already holds. So when a fragment has a tag, I parse the id from the part after the last ':', and I keep `hashCode()` otherwise. Fragments the adapter tags itself stay consistent, because their tag came from that same `hashCode()`. This probably assumes that any tagged fragment in the adapter was tagged by the pager, which I still need to check.

A test should recreate the activity after picking Multiplication. It should then check two things. First, that there are two tabs, the first named "Multiplication". Second, that `instantiateItem` at position 0 returns the restored fragment, not a new one.